The live window sync task still depends on opaque internal types: its scope is an unclear `t_2`, and the event stream is opened through `GatewayCodec.openStream` with a cryptic `.c(...)` call. Express it in standard coroutine types and the shared event stream API, keeping the behaviour, so the task can be read and maintained.

`SyncJobTask` is a suspend lambda over a scope typed as `t_2`. It first starts `SubscribeTask(owner, scope)` through `u_2.r` and keeps the returned job. It then opens the window's event stream via `GatewayCodec.openStream(client, owner.windowId, request.lastSeq)` and feeds it into `SuspendingCollector(scope, 3)` using `.c`. Only when collection returns does it call `job.f(null)`; an exception skips that call. The scope is really a `ProducerScope`, and `SubscribeTask` is being switched to take a `ProducerScope<*>` and close `scope.channel` directly. So the natural fix is to type the lambda and `invoke` as `ProducerScope<Any?>`, open the stream with `windowEvents` from `app.stream`, and call the standard `collect`. This matches the way the job path already calls `jobEvents`.

I keep the order exactly as it is. The subscriber starts before the stream opens from `lastSeq`, and the job is finished only after collection ends normally. `u_2.r` and `job.f` are still unclear and probably need a separate look. A test should check that events from `lastSeq` reach the collector in order, and that an exception during collection leaves `job.f` uncalled.